When the app is cold-started from a rain or alert notification, or from an image shared into it, the main screen can end up on the region's last-used layer instead of what the intent asked for: the rain layer, the alerts tab, or the user photo layer. Picking two layers in quick succession can also leave the first layer's frames on screen. The screen should always end on the most recent request.

Right now the composable reads the region's stored layer from prefs and starts the initial selection through ResourceKit.launchedEffect with a CoroutineBlock. A launched effect only starts after the first composition is applied, which is probably after the activity's resume has already handled the intent. So the stored layer gets selected last and overrides the notification's destination. Making the activity wait for the effect would be more tangled. Instead I'll have the view model start mapLayer on the region's stored layer, through a new Region helper that falls back to defaultLayer(). The composable will then launch the selection from remember on Dispatchers.Main.immediate with layer.value, so it runs during composition, ahead of the resume. I still need to check that `scope` is the right scope to use there.

Ordering alone isn't enough. Each selection launches its own IO coroutine, so a slower earlier load can finish last and overwrite the UI. I'll keep the previous job, cancelAndJoin it before switching, and only apply the result while the coroutine is still active. For lightning and user layers, which show no loading state, I'll clear isLoading in case a dropped load left it set. Tests should cover a cold start with hail stored over Slovenia for each notification extra, a shared image on cold start, and two quick layer picks ending on hail frames. The existing WORLD-region expectation also needs another look.